The firefighter's cleanup sometimes leaves a stray sponge in the world. When it soaks up the water it placed, it puts the sponge at the water block. Later it looks for the sponge at the fire's position instead. When those differ, the sponge stays behind. The sponge should be removed wherever it was actually placed.

Right now, when the firefighter soaks up its water, it sets a SPONGE block at the `water` position and stores `FireSpongeUntil` as game time plus 10. Once that time passes, the cleanup branch builds a BlockPos from FireX/FireY/FireZ and clears it only if the block there is a sponge or wet sponge. The water position is evidently not always the fire position, because placement is computed separately. In that case the check finds no sponge at the fire coordinates and nothing is cleared, so the real sponge is left behind permanently. The fix is to record the sponge's own coordinates in `state` as SpongeX/SpongeY/SpongeZ when it is placed, and read them back during cleanup.

I'll keep FireX/Y/Z as the fallback for each coordinate. That way a state saved before this change, with `FireSpongeUntil` set but no sponge keys, still behaves as it does today. The sponge/wet-sponge check stays, so the cleanup still won't delete a block a player has put there since. I should check whether the code that clears `FireSpongeUntil` also clears the new keys; if stale sponge coordinates linger, a later cleanup could aim at an old spot. A test should put the fire and the water at different positions and confirm the sponge at the water position becomes air once the 10 ticks pass.